The tag-type codes shared by the JSP tag classes and XTag are bare integers (10, 11, 20–25, 30, 0) scattered across constructors, switches and checks. Each pair of values has to be kept in step by hand, and comments keep warning about this. Replace them with one set of named type codes so the values stay consistent and the code is readable.

ObjectListTag sets `_tagType = 11` in its constructor. It then builds its XTag in doStartTag with a literal 11 as well, and a comment reminds the reader to keep the two in step. XTag compares `sourceTagType` against the same raw 10 and 11 to decide which child a grid may take. It also uses the raw numbers to choose how to generate the JavaScript. Nothing ties these numbers together, so changing or mistyping one silently breaks the match.

I'll refer to a named constant for the object-list type everywhere the 11 appears here. The other tags do the same for their own codes, and so do BaseXTag.release, BaseInputXTag's switches and XTag's switch. XTag uses `XTagConstants` while the tag classes use `Constants`. I still need to check that both resolve to identical values. Switch cases need these to be compile-time constants. The numeric values must not change, so existing behaviour stays the same. A test should confirm that an ObjectListTag's XTag still accepts one Object child and rejects everything after it.